Two bugs in the catalogue screens. On a product bought directly rather than through the basket, tapping plus keeps raising the selected amount past what is in stock. And when fetching the hot search keys fails, the search screen is left broken, so a search the user types does not run. In both cases the user should get what they expect: the amount stops at the stock, and a typed search still returns results.

In CategoryDetailFragment the plus handler passes isExistBalance the basket's order count for the selected unit, plus one more unit amount. That count is right for isNormal_General products, which go into the basket. For products bought directly it is probably zero, so the stock check never refuses. I will pass mProduct.pu_count for non-general products and keep the basket count for general ones. The other route would be to bring these products into the basket logic, but that affects far more than a single count. In FindFragment the failure branch only shows a toast. createControls runs only on success, so the history list never gets its adapter and a typed search does nothing. On failure I will call createHistoryControls too, which leaves the hot-key rows empty but lets search work.

The tests need to pin down both fixes. One opens product 12 through a direct action and taps plus 55 times. It checks that the amount stays at 50, the stock for that fixture, and that the product_overflow toast appears. The other fails GetHotSearchKeys with a 500, then types "橙" and expects the two matching products.